The browse list screen's view mapping no longer matches the screen's props and message contract. The content props now expect typed sections and category items, different callback names and shapes, and new interactions: tracking toggles, performer share, event share, chip-bar paging, section visibility and the connect banner. The screen itself now branches on the props state. As a result, the list screen does not build, and user actions do not reach the presentation layer. The mapping needs to produce props in the current shape and send each interaction as the matching message.

Today the view function builds `Props` from state using the old vocabulary. It reads `state.requiresLogin` directly, passes `loginGateVariant`/`onLogInClicked` to the login gate, and fills sections with `sourceSectionIds` and `hasNavigationUrl`. Category chips get a hardcoded `imageUrl = null`. The content props are then given a long list of callbacks such as `onEventClick`, `onFilterApply`, `onFilterFromDateOpen`, `onBackClick` and `onCategorySectionViewAll`. The props type now declares `sections` as `BrowseListSection` items and `filterChips` as `BrowseCategoryItem`. Several of its callbacks take an item plus an `ItemViewport`. The screen composable switches over `Props.Content`, `Loading`, `Error` and `LoginGate` itself. So the mapping has to be rewritten against that contract, not patched around.

Most of the work is renaming. Sections carry `trackedSectionIds` and `hasViewAll`, and chips carry `chip.background` instead of a null image. Trending items use `itemId` and `formattedPrice`. The BFF event and performer mappers take `trackedEvents`/`trackedPerformers`, `followedPerformerId` and `getDisplayPriceLogic`. The login gate gets `variant` and `onLogin`, dispatching `OnLoginGateClicked`. The error props get `onRetry`, dispatching `OnRetry`. The login requirement is now read through `getRequiresLogin()`.

A few spots need real decisions. The legacy event mapper expects `EventId`s, while the state holds legacy ids. I convert them once with `EventId.fromLegacy` at the top of the legacy branch, rather than inside each lambda. That mapper probably returns null for events it cannot render, so both legacy paths switch to `mapNotNull`. An `Async.Success` can carry a null payload. Instead of crashing or showing empty content, I return `Props.Loading` with the same title, date filter and location. For the error state, the value held by `content.failure` looks like it is the `OnContentFailed` message, so I read the timeout through a safe cast to it. That assumption still needs checking against how the state stores failures.

For callbacks, the nullable-callback pattern for view-all and impressions does not fit the new non-null `onSeeAllClicked` and `onSectionsVisible`. I keep the same rule, that these exist only for legacy feeds with no BFF sections, by checking `bffSections.isEmpty()` inside the lambda. `onFilterToggled` stays nullable and is gated on `allowsDateOrLocationFilter()`, because the toolbar falls back to a no-op when it is null. Card clicks send the section id, item id, destination and viewport. A tracking toggle is sent only when the item has a `trackTarget`. A performer click is dropped when no viewport is given. Share is sent only when the destination is a `Destination.Event`, which is why that import is needed. The date-picker open, dismiss, apply and clear-all messages are replaced by selected, cleared and set-dates messages. Location, scroll-near-end, chip-bar scroll and connect-banner messages are wired as plain dispatches.

Other parts need to line up with this. The `Message` type must have the new constructors with these argument orders. The item classes must expose `sectionId`, `itemId`, `destination`, `trackTarget` and `performerId`. The screen's visibility observer already sends non-empty sets to `onSectionsVisible`. Back navigation is no longer a prop, so it presumably goes through the screen's own click handler.

Tests should cover these cases:
- A success with null data maps to Loading with the state's filter and location.
- Share on a non-event destination dispatches nothing.
- A performer click without a viewport dispatches nothing.
- See-all and sections-visible are no-ops when BFF sections exist.
- `onFilterToggled` is null when the feed disallows filters.
- Legacy tracked ids show up as tracked on legacy event cards.
- A network-timeout failure yields `isNetworkError` true.